The shared response and user types are being reworked. ResponseParser now carries a type parameter for its payload, and UserManager exposes the subject id as a Kotlin property instead of a getter method. The doubt forum view model still refers to ResponseParser as a raw type and calls the old getter, so the module no longer compiles. It needs to build against the new types. Posting, fetching, deleting, reporting and hiding doubt forum questions must behave exactly as they do today, including the empty-list fallback and the optional subject on posts.

DoubtForumFragmentViewModel matches every repository result with `is Result.Success<ResponseParser>`. It declares the fetched questions as `Result<ResponseParser>?`. When posting a subject-specific question, it reads the subject through `UserManager.getSubjectId()`. Now that ResponseParser is generic and UserManager exposes `subjectId` as a property, each of these is a compile error. The work is a type-level update, not a behaviour change.

In the `when` branches I'll check against `Result.Success<ResponseParser<*>>`. Type arguments are erased at runtime, so naming a concrete payload type in an `is` check gains nothing and would probably draw an unchecked warning or error. The star projection also matches how the other updated callers cast, such as `result.data as ResponseParser<*>`. The existing casts stay as they are: `rc as String` for post, delete and report, and `rv as ArrayList<QuestionModel>?` for the question list. For the fetch, I'll declare the local `response` as `Result<ResponseParser<ArrayList<QuestionModel>>>?`, because that variable is assigned from either of two repository calls. This probably matches what those repository functions now return, but I still need to check their signatures. If they differ, the assignment won't compile and I'd fall back to a star projection there too.

The behaviour to keep is visible in the comments. A null `rv` still becomes an empty ArrayList, so on success the listener always gets a non-null list. When `isFilterEnabled` is true, the user-only filter still takes precedence. `subjectId` stays null unless `isSubjectSpecificMessage` is set, and otherwise it now comes from `UserManager.subjectId`. Hiding a user's posts still calls `completed.postValue(true)`, because that coroutine runs off the main thread. The APIError and Error branches need no edits here. I should still check other users of ResponseParser, Result and UserManager in the project, since they will likely break the same way.

A test should pin down that posting with the subject flag passes `UserManager.subjectId` to `postQuestionOnDoubtForum`, and that posting without it passes null. It should also check that a successful fetch with a null `rv` delivers an empty list to `onCurriculumListen`. Finally, post, delete and report should forward the `rc` string unchanged.